When the server stops accepting a user's token, opening the Dashboard is supposed to send them back to the language screen in a fresh task, so that pressing back cannot return to the logged-in screens. At the moment the screen does open, but the old activity stack stays behind it. Make an ended session land on the language screen with the old task cleared and the main screen finishing, for every test user.

In DashboardFragment, when a reply shows the session has ended, both handlers clear the "Token" preference, build an Intent to Act_Select_language and then call setFlags three times: NO_ANIMATION, then NEW_TASK, then CLEAR_TASK. Each setFlags call replaces the flags set before it, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK does nothing without NEW_TASK, so the previous stack is probably never cleared. The fix is to keep the first setFlags and change the next two calls to addFlags, in both places. I could build one combined mask, but addFlags keeps the existing shape and is easier to read. The same fragment also has a second problem: a reply can reach the responseListener of a later request, so each callback should hold on to the listener that was current when its own request was made. It also helps to dismiss any progress dialog still showing before opening a new one.

I'll add a test to DashboardTest. For each entry in USERS it logs in, stores a token the server won't recognise, taps the Dashboard menu item and takes the next started intent. The test checks that the intent targets Act_Select_language, that both NEW_TASK and CLEAR_TASK are set (masked, so NO_ANIMATION being set or missing doesn't matter), and that MainActivity is finishing.